With no edit text attached, the keyboard in KeyBoardDialog should close itself when its closing key is pressed and the validator passes. Today it never does this, because nothing tells the keyboard which dialog it lives in. It should close, so the dialog doesn't get stuck open.

CKeyBoardView keeps a private dialog field. In the closing-key branch with no edit text, it calls dialog.dismiss() once a validator is present and isValid() returns true. The comment there says the field must be set before this branch is reached, but it is private. KeyBoardDialog creates the view inline with new CKeyBoardView(context) and passes it to setContentView without setting the field. So dialog is probably null on this path, and the dismiss fails instead of closing the keyboard.

The simplest fix is to make the field package-private and have KeyBoardDialog set it to itself right after creating the view. A setter or a constructor argument would also work. Whether other code still builds the view through the one-argument constructor needs a look. If another caller constructs CKeyBoardView outside a dialog, the field stays null and that path would still fail. A test should check that pressing the closing key with no edit text and a passing validator dismisses the dialog, and that a failing validator leaves it open.